The data export screen misbehaves in three ways. Rotating the device while the loading dialog is up leaves that dialog behind when the layout is rebuilt. Any failed sub-resource in the export web page, even a broken image or script, shows the "export failed" toast and closes the loading dialog, though the page itself loaded. Saving a page image can leave the output file open if compression throws. Fix all three so the export flow stays reliable.

Right now onConfigurationChanged calls setContentView, initView and initEvent again. It never touches mdialog, so a loading dialog that is showing during rotation belongs to the old view state and is left behind. My fix is to dismiss it first, guarded by a null check and isShowing(), and only then rebuild the layout. I could try to re-show the dialog for the new layout, but whether loading is still running after initView is unclear. Dismissing is the simpler and more predictable choice.

In the WebViewClient, onReceivedError runs for every failed request, including sub-resources. The existing comment even says so. That is why one missing image reports an export error and closes the dialog while the page goes on loading. I'll wrap the toast and the mdialog.dimiss() call in request.isForMainFrame(), keep the call to super either way, and update the comment. isForMainFrame is part of WebResourceRequest, which this override already takes.

In the image save path, bitmap.compress writes to a FileOutputStream that gets closed on the next line. If compress throws, close never runs and the file handle leaks. I'll put the compress in a try with close in finally. I'm not using try-with-resources because fileOutputStream seems to be declared outside this block, probably for use in an outer catch or finally. That outer handling still needs a look for a possible double close, though closing a stream twice does no harm. Tests should check three things: rotating mid-load leaves no dialog, a failed sub-resource gives no toast, and a main-frame failure still gives the toast and closes the dialog.